The "pull up to load the next page" gesture is written out twice, as a private helper in MineJobsTest and another in OrdersTest. The two copies differ only in touch coordinates. The support class both tests already use should offer one shared way to drive this gesture. That way, future list tests can reuse it and the simulated gesture cannot drift between copies.

Each test has its own private pullUp. It scrolls the RecyclerView to its last item, calls JobSupport.settle, and takes the list's parent as the refresh layout. It then dispatches a DOWN, MOVE and UP MotionEvent sequence, each stamped from SystemClock.uptimeMillis. MineJobsTest drags from y=300 to y=100. OrdersTest drags from y=400 to y=200. Both are a 200-pixel upward drag at x=100, so the gesture is the same in substance. I am moving one public static pullUp into JobSupport, next to settle, signIn and idleUntil, which both tests already use. I am not putting it in a common base class, because the tests only share static helpers.

I am keeping the 300→100 coordinates. That means OrdersTest's list now gets a drag starting 100 pixels higher than before. I need to confirm its refresh layout still treats this as a load-more pull, and that the 11-item expectation after signing in still holds. JobSupport needs new imports for SystemClock, RecyclerView and MotionEvent. Each test should drop its private copy and call JobSupport.pullUp. Both expired-token tests should still see the "登录已过期" toast and then load the next page once signed in again.